When a distributed cache has a priority adapter in front of it, writes buffered in pipelined mode never reach the underlying distributed cache on sync. Only the priority side gets flushed. Both sides should be flushed, so readers that go straight to the distributed region see the value.

In DistributeCacheAdapter, syncAndReturn goes through callOneBack. That helper calls the priority adapter's syncAndReturn and probably skips getCache() whenever a priority adapter exists. In pipelined mode, a put is buffered on both sides, but sync only drains the priority side, so the pipeline on the real distributed cache is never executed. The fix is to route syncAndReturn through callBothBack, as the other write paths probably already do, so that both pipelines get flushed. The result presumably still comes back in the same list shape. A related problem is that isAvailable currently reports only the priority adapter's state when one is present. It should fall back to getCache().isAvailable() when the priority side is down.

The test builds a Redis-backed adapter with a DistributeCacheHAPolicy(false, false) and attaches a second DistributeCacheAdapter as its priority adapter. It then switches to pipelined mode, puts "q", and calls syncAndReturn. Finally it reads the region through CacheFactory's sessionless distributed cache, which bypasses the adapter, and asserts that it gets "2". At the end it restores singleMode.